When a user who still has to bind a phone tries to send a message in the live room, they are always sent to phone binding with request code 6, whatever mode the bullet input is in. Plain chat and danmu-style sends should be told apart so the result after binding is handled for the right kind of message. Separately, the "from" extra is re-read after intent parsing without a null fallback, so it can end up null.

In the send handler, when `AccountManager.getInstance().needBindPhone()` is true, the code calls `BindPhoneUtils.bindPhone` with a fixed request code of 6 and dismisses the bullet view. So every send path starts binding the same way, and the result handler probably cannot tell whether a danmu or an ordinary chat message was being sent. I want the request code to follow `mode`. Room danmu, full-server danmu and dominating-the-screen modes keep 6, and every other mode uses 3. I check these with the existing `DanmuHelper` predicates rather than listing mode values myself, so the mapping stays consistent with how the rest of the code classifies modes. I still need to check that `onActivityResult` treats 3 as the plain-chat case and that 3 is not already used for another request here.

In intent parsing, `mFrom` is assigned twice. The first assignment falls back to "", but the second, duplicated one drops that fallback, so a missing "from" extra can leave `mFrom` null. The smallest fix is to give the duplicate the same `?: ""` fallback. A test should confirm that a missing extra gives "" and that each mode group uses its expected bind request code.